The settings dialog code still depends on an unclearly named integer-holder type, qc.p_2, and on binding classes imported from a bare databinding package. That makes the shared mutable selection value hard to read and keeps the code out of line with the app's own package layout. The dialogs should keep behaving exactly as they do now, but with clear, consistent types and imports across every listener that handles these values.

Today SettingsDialogShowListener keeps a callback field typed as qc.p_2. It takes that value in its constructor and, in onShow, hands it by mode to handlers such as FragmentSettings.darkModeShowListeners. The rest of the code uses the object only as a mutable int box. SoundLoadListener, for example, reads and writes counter.a. The standard Kotlin holder, kotlin.jvm.internal.Ref.IntRef with its element field, does the same job with a name that says what it is. It is also the type the Kotlin-side handlers probably already expect. RadioDialogBinding likewise belongs under com.lannobex.timer.databinding, not the bare databinding package.

This cannot be done in one file. The same object passes between RadioCheckedChangeListener, NumberPickerDialogShowListener, DialogShowListener, DialogButtonClickListener, SettingsDialogClickListener2, MultiClickListener, PrepareSoundPoolJob and SoundLoadListener. Every cast, field and construction site has to switch together. A mismatch between a producer and a consumer would only fail as a ClassCastException at runtime. The receiving handler signatures in FragmentSettings and SettingsActivitySound also need a look. A test should check that choosing a dark-mode option updates the shared holder's element and that confirming the dialog applies it.